The touch handling in the rounded button is hard to read. Its local variables have meaningless names like point, point2 and bounds2, and both branches of an outer if/else end in the same call to super.onTouchEvent. This is a readability cleanup. Touch behaviour must stay exactly the same: the ripple fade on moving outside, the release animation on lifting inside, and normal click and press handling.

In onTouchEvent, the ACTION_MOVE case builds a RectF of the view's size and checks whether the touch point is inside it, storing the result in point. ACTION_UP repeats this into bounds2 and point2. If the point falls outside on a move and the ripple alpha is non-zero, fadeOutRipple runs. If the finger lifts inside while the ripple is still visible, playReleaseAnimation runs. After the switch, the enclosing if returns super.onTouchEvent(e), and its else branch returns the same thing. Nothing is broken here. The names just hide intent, and the duplicated return makes it look as if the two paths behave differently.

I'll fold each bounds check into one line and name the result after what it means: movedInside for the move case and liftedInside for the up case. I'll keep the (int) casts and the RectF.contains call exactly as they are, so edge behaviour at the right and bottom borders doesn't shift. The else branch goes away, and a single return super.onTouchEvent(e) follows the if, with the existing comment moved beside it. I'm not pulling the bounds check into a helper, because there are only two uses and inlining keeps the change small. No other code should need to change. A test should confirm three things. A move outside fades the ripple only while its alpha is non-zero. A release inside with a visible ripple triggers the release animation. Super's click handling still fires whether or not the outer condition holds.